The instrumented screen tests wait for asynchronous UI and data changes with a polling helper, but that helper goes by different names depending on the test base. The work-order tests call it `settle`, while the order-list tests call it `await`. Both do the same job: keep checking a condition until it holds. Two names make the suites harder to read and share code between, and `await` is easy to confuse with other waiting APIs. Every suite should use one clearly named wait-for-condition helper, with each test's behaviour and assertions left exactly as they are.

Right now the work-order screen tests stop at each point where the UI catches up asynchronously and call `settle` with a condition. Examples include the detail's `tvType` text turning to "设备维修", the `rvIssue` photo list reaching two children, the Room `WorkOrderTypeDao` holding four types, and an activity reporting `isFinishing`. `CreateWorkTest` does the same thing. `OrderListTest` does the identical kind of polling but calls it `await`: row counts reaching 20 or 22, the `ViewPager` landing on a tab, the `SmartRefreshLayout` returning to `RefreshState.None`. Both names take a boolean-returning condition and hold the test until it becomes true. The helpers probably live in `WorkTestBase` and `OrderScreens`, and I still need to check whether their bodies (polling interval, timeout, looper handling) really match or only look alike.

The cause is simply that each test base has its own helper. A reader moving between suites has to learn two words for one idea. Neither word is good. `settle` doesn't say what is being waited for. `await` sits close to `CountDownLatch.await`, `Object.wait` and the Awaitility style, so it suggests semantics it may not have. I want one name that reads as a sentence at the call site, like "wait until the status equals 已终止". `waitUntil` does that.

I could keep both old names as thin aliases forwarding to a shared implementation. That would leave the inconsistency in place and only hide it. Instead I'll rename the helpers and every call site in one pass. Ideally the definition moves to a common base so the two test hierarchies don't keep separate copies. If the bodies differ, I'll pick the more tolerant timeout rather than silently tightening a suite.

There are a few call-site forms to keep working. Some tests pass method references such as `mark::isFinishing` and `screen::isFinishing`, so the parameter type must stay a functional interface those fit. Some conditions block on Room through `queryAll().blockingFirst()`. Others walk the view tree through `row(...)` and `visibleTexts(...)`, and those may return null or throw while a list is still binding. The renamed helper has to treat that exactly as the old one did. `OrderListTest.page` fills a captured array from inside the condition, so the helper must keep calling the condition until it returns true and not just once.

Beyond these test files, every other suite calling `settle` or `await` needs the same rename, or the build breaks. The base-class definitions have to change along with them. I'm also tidying shared UI code in the same sweep: `RowSettingText` currently inflates `ui_row_setting_text` itself and reads `rowTitle`, `rowValue` and `rowShowArrow` from the `RowView` styleable. It can hand its layout to `RowText` instead, provided `RowText` keeps that attribute handling and `setValue` still reaches the value view.

No new test is needed, since this changes names, not behaviour. The existing suites are the check: every assertion should stay word for word as it is, and they should pass as before. I'll make sure nothing still references the old names so the two conventions can't come back.